Composable content lambdas passed to our scaffold and card helpers are built through an unclear helper, `Q.f_2.b`. The code should create them through the standard Compose runtime's remembered composable lambda instead. That way the screens read clearly and use the documented runtime type, matching the scaffold's parameter types.

Today the wastewater pathogen screen builds its content lambda by calling `Q.f_2.b` with a key, a `WastewaterLevelsContent` instance and the composer, then hands the result to `ExposureComposables.titledScaffold`. Other screens do the same. The name gives no hint of what it does. From how it is called, I take it to be the runtime's remembered composable lambda factory. `titledScaffold` is changing its `scaffoldState` parameter to `ComposableLambdaImpl`, so every caller should produce that type directly. I will switch to `ComposableLambdaKt.rememberComposableLambda` rather than keep a local wrapper, so nothing sits between our code and the runtime.

I keep the key 1419853346 and the `$changed`/`$default` values (24576, 12) the same, so remember slots and group keys stay stable. The same replacement is needed in the vitals screens, the exposure composables and the wastewater content, and any other callers still need a check. A test should confirm the screen still renders its content and that recomposition reuses the remembered lambda.